The generated-style view binding classes, including the equipment form binding, find their child views through a helper called `q` on a class named `c` in the `com.bumptech.glide` package. That helper has an unclear name and lives in an image-loading library that has nothing to do with view binding. This ties layout binding to an unrelated library's internals and makes the code hard to read. The binding classes should instead look up child views with the standard view binding API, with unchanged behaviour: the same required views, the same casts, and the same missing-view error messages.

Right now `EquipmentFormBinding.bind` resolves each required view by calling `c.q(id, rootView)`, or `c.q(innerId, badgeCarrierInfo)` inside the badge. It starts with `badge_carrier_info`. Inside that included badge it checks `image_icon`, `text_action` and `text_info`. Back on the root it looks up `input_mpg`, `input_mpg_edit_text` and `list_equipment`, then makes presence-only checks for `text_equipment_type`, `text_select_equipment` and `text_truck_mpg`. The `id` variable is overwritten before each root lookup so that the final throw names the first missing view. The `c.q` helper is probably a find-child-by-id routine, but its name tells a reader nothing, and it sits in the `com.bumptech.glide` package.

The need is about dependency and clarity rather than a functional bug. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.c` import. Keeping the Glide helper and adding a comment would leave the coupling in place. Writing a local lookup helper would duplicate what the library already offers. One thing to check is that the view binding dependency in the build is new enough to ship `ViewBindings`; I still need to confirm that.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first, then the id. I have to swap them at every call. The calls where the id is assigned inside the argument list need the most care. In the badge check, `innerId = R.id.text_action` and `innerId = R.id.text_info` are assigned as the lookup argument within the `||` chain. Those assignments must stay in place so that short-circuiting still leaves `innerId` holding the first missing inner id. The error for the inner views must still resolve the name through `badgeCarrierInfo.getResources()`, not the root's resources. The casts to `AppCompatImageView`, `AppCompatTextView`, `TextInputLayout` and `CustomRecyclerView` stay as they are. So does the wrapping of the badge into `ConstraintRootBinding` via a `ConstraintLayout` cast.

There is one behavioural detail to confirm. `findChildViewById` searches the children of the given view, not the view itself. I should make sure the old helper did not also match the root. None of these ids should be the root's own id, so this is probably moot, but it is worth a glance.

The same swap applies to the other binding classes that use the helper. That includes `TruckInfoFragmentBinding`, `CardDetailsBinding` and `RewardsCardBinding`. In `CardDetailsBinding`, `view` and `i` are also assigned inside a condition, and those assignments must be preserved. After the swap I'll search the project for any remaining `com.bumptech.glide.c` imports or `c.q(` calls in binding code. That way nothing is left on the old path, and the import isn't left dangling in files that no longer use it.

A test should inflate the equipment form layout and check that `bind` returns a binding whose fields are the expected views. It should then remove views one at a time. Removing `text_action` from the badge should produce a `NullPointerException` whose message names `text_action`, not `image_icon`. Removing `text_truck_mpg` should name that id. A badge root that isn't a `ConstraintLayout` should still fail on the cast. Similar presence tests for the other bindings would catch any argument that didn't get swapped.